The payment click listeners pass bare numbers to Android APIs. Intent flags are written as 67108864, 32768 and 268435456, and the SharedPreferences mode is written as 0. A reader has to look these up, or trust a nearby comment, to know that the code clears the back stack into a fresh task and uses private preferences. The goal is for these call sites to say what they mean, with no change in behaviour.

In this listener there are two spots that build an Intent to restart the app's task. One restarts SplashActivity after resetting the zip version, and the other goes to MainRiffleActivity after the review dialog. Both chain addFlags with 67108864, 32768 and 268435456. These numbers are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The review path also opens the "DataAgree" preferences with mode 0, which is MODE_PRIVATE. I'll replace each number with its named Intent or Context constant. I'll keep the same order and the same separate addFlags calls, so the Intent ends up with exactly the same flag bits. I'll also add the import for android.content.Context.

I could OR the flags together into a single addFlags call or wrap them in a helper. That would be a refactor, though, and mixing it in would make the change harder to check as behaviour-neutral. So I'm only doing a one-for-one literal swap. The same magic numbers show up in the sibling listeners (MainRiffleClickListener, DialogClickListener, OfferDialogClickListener), so I'll update those alongside this one. The commit() calls and the preference keys stay as they are. There's little here to test directly. A simple check is to start each navigation path and assert that the resulting Intent has the same flags as before, and that the "review" boolean still lands in "DataAgree".